Animated layout changes are started through the project's own transition helpers. In ChipView this is TransitionStarter with DefaultTransition, and elsewhere it is opaque t1 helpers. These wrappers are hard to read and maintain. Every animated layout change, including chip insertion into a FlowLayout, should use the standard AndroidX transition API directly, and the animations should look the same as before.

Right now ChipView.attachTo, when animate is true, calls TransitionStarter.beginDelayed on the FlowLayout with a DefaultTransition. After that it adds itself with FlowLayoutParams and wires a ClickDispatcher onto the frame container. When animate is false, no transition runs. Other screens do the same job through unclear helpers: v_2.a with a_2 or g_2 instances, and v_2.b. I read these as begin-delayed and end-transitions calls wrapping an auto transition. Keeping two parallel wrapper layers on top of AndroidX adds nothing. It also makes it harder to tell what animation runs.

I'll replace the ChipView call with TransitionManager.beginDelayedTransition and an AutoTransition, and leave the animate guard and the rest of attachTo as they are. The same swap goes into the home reveal, the chip-removal handler in ClickDispatcher, the conversation fragments, where v_2.b becomes endTransitions, and the rating dialog. I still need to check that DefaultTransition really matches AutoTransition's fade and bounds behavior, and whether TransitionStarter and the t1 classes have other callers before I delete them. A test should confirm that attachTo with animate true begins a transition on the FlowLayout and that animate false begins none.